The zero-music-volume check in the edit jobs test passes the earlier `source` video to `mergeAudioToVideo`. That clip probably has no audio track, so the check does not show what happens when the video already carries sound. The case it should cover is a video that has its own sound and music at volume 0, where the merger should hand that video back unchanged.

Right now the test calls `new MusicMerger().mergeAudioToVideo(source.getPath(), 1, made, 0, 0, 0, false, copy.mp4)`, expects 1, and then checks that `source` still exists. The comment says the editor hands back the source video itself when the music volume is 0. But `source` is probably the silent clip the earlier part of the test feeds in, so this is not the realistic pass-through case: a video that already has its own audio, where muting the music should leave it untouched. I want that case tested explicitly.

I'll build a separate clip with the existing `video` helper, `video("sound.mp4", true)`. I assume the `true` argument gives the clip an audio track; that still needs a look. The merge then runs on that clip with the same arguments and expects the same return value of 1. Afterwards the test should assert that `sound` still exists, so the merger is shown to keep the input file rather than delete or consume it. I'll also update the comment to match. The earlier `source.exists()` check above stays as it is.